Widget code reads and writes its per-widget preferences by calling getSharedPreferences with a bare 0 as the mode. The behaviour is correct, but the magic number hides what mode is intended and is easy to misread. Make every place that opens this preferences file state the mode by its named constant, so the intent reads clearly and stays the same across the code.

In WidgetProvider, getStoredUsername, onDeleted and onDisabled each open the preferences file named after the package with a literal 0. That value is Context.MODE_PRIVATE, so the literal is purely a readability problem and not a behaviour bug. I'll use Context.MODE_PRIVATE in all three places. I won't pull the call into a shared helper here. That would mean a wider restructure across classes, and the goal is only to make the mode explicit. The stored "username|tokens" entries keyed by widget id, the per-id removal in onDeleted, and the clear() in onDisabled all stay exactly as they are.

The same file is opened elsewhere. WidgetUpdateTask's constructor needs the same change. AppWidgetConfigure is an Activity, so there the unqualified MODE_PRIVATE works. While I'm in that file I can also drop the now-redundant Button cast on findViewById. It's worth checking the rest of the project for any other getSharedPreferences call that still passes 0. Because the constant's value doesn't change, tests only need to confirm that nothing regressed. Data saved by the configure activity should still be read by the provider and the update task. Deleting a widget should still remove only its own key.